The retry-count handling in AnalysisEntity repeats the same small locked block in four places. The success path, the non-27 error path and the network-error path each reset retryTime inside their own synchronized(AnalysisEntity.class) block. The code-27 path checks and bumps it inline. This duplication makes the callbacks hard to read and risks the copies drifting apart. I want this tidied so that the retry rule lives in one place and the callbacks read plainly. Behaviour must not change: at most 3 retries for code 27, and a reset in every other case.

Today retryTime is a static int shared by every report. The subscriber callbacks run on network threads, so each touch of it is wrapped in synchronized(AnalysisEntity.class). There are three separate reset blocks: on errorcode 0, on any other non-27 code, and in the throwable consumer. The code-27 branch does a check-and-increment inside its own block. It computes retry = retryTime < 3, then sets retryTime to retryTime + 1 if retrying and to 0 otherwise. Nothing is wrong with the locking itself. The cost is repetition, plus a compound operation spelled out inline where a slip would be easy.

I'll pull these into two private static synchronized methods. A static synchronized method locks on AnalysisEntity.class, so it uses exactly the same monitor as the existing blocks. Any remaining access to retryTime elsewhere in the file that still uses synchronized(AnalysisEntity.class) stays consistent, though I should check whether such access exists. One method resets the count. The other does the check-and-increment and returns whether to retry. Keeping the read and the write in one locked call matters: splitting them into a getter and a setter would let two threads both see a value under 3 and both retry. I'm choosing this over an AtomicInteger because the reset-on-refusal step is a compound update. Methods on the existing lock keep the logic identical with no new field type. I should also leave a comment explaining why the lock is there.

The edge cases carry over unchanged. With counts 0, 1 and 2 the method returns true and increments. At 3 it returns false and resets to 0, so there are four requests in total before false is reported. A test should drive repeated code-27 responses and check that doHttp runs exactly three extra times before onSuccess(false). It should also check that a later request starts fresh, and that the success, other-code and error paths all leave the count at zero.